Searching schedules by team name depends on letter case. The team names are lowercased before comparison, but the search text is not, so typing "Eagles" finds nothing while "eagles" works. Team search should ignore case in every schedule and score list.

In the quarter adapter's filter, each ScoreBoardViewScheduleData row's team-one and team-two names are lowercased with Locale.getDefault() and then checked with contains(filterText). filterText itself is used exactly as given. A query with any capital letter can never match, because it is being compared against text that is all lowercase. The comment above the check even documents this behaviour. The same pattern appears in the halves, other and edit adapters. Those need the same fix, and the remaining files that change probably follow it too.

I am lowercasing the query with the same default locale at the point of comparison. That keeps both sides consistent and avoids relying on callers to lowercase their input first. I could lowercase once outside the loop, but calling it inline mirrors how the names are already handled and keeps the fix small. The either-team rule stays as it is, and header rows are still skipped. The comment needs updating. A test should check that a mixed-case query like "EaGl" matches "Eagles" through either team name, and that a non-matching query still returns nothing.